Paragraphs built for text always come back with zero height. Anything laid out below a text block stacks on top of it, and rows holding text, such as the payment method row, have no vertical size. A paragraph should be as tall as its lines, never more than maxLines of them.

Right now Paragraphs.create builds a J1.c_2 intrinsics object from the text, style, placeholders and density. It wraps that in a B1.b_2 with a fixed height of 0.0f, and the doc comment says outright that it takes no height. That was fine while nothing measured text. The payment method row now composes real content, an icon next to G0.K2_2.text, so its layout probably needs a non-zero height from the text.

I count lines by splitting on "\n" with limit -1, so trailing empty lines still count. I clamp the count to maxLines, treating anything below 1 as 1. I multiply that by the paint's getFontSpacing(), taken from the intrinsics, so the height follows style and density. There is no width wrapping, and constraints stays unused. That is a simplification, not real measurement. Tests should pin down: single-line text is one font spacing tall, a trailing newline adds a line, maxLines caps the height, and maxLines of 0 still yields one line.